Several helper and model classes in the story saver have misspelled or cryptic names: the API holder, the toast/message helper, the Volley error listener, the network-change receiver, the two-factor login request, the user model that sits in the adapters package, the media candidate model and the story tray model. Reading the home screen, login screen or tests means guessing what each one is. Please give them correct, self-explanatory names throughout the app and its tests. Behaviour must not change: the same requests, messages, downloads and session-expiry handling should happen as before.

The home activity imports and uses a set of classes whose names are hard to read. Api_Instant holds the endpoint strings (story, serch, details_user, story_details, getHighlights) and the RestClient singleton. Bargrahh_Snack shows messages such as "enter username" and "downloading". Listner_Error_Instagram handles Volley errors, and Reciveer_Chng_Net is the connectivity receiver registered in onCreate. User_Story_Adpater is used purely as a data holder with username, pk and profile_pic_url, even though its name says adapter. Candy_Model and Dta_Story_Model are the media candidate and tray entry models. None of this is broken; the problem is that every reader has to decode the names.

Because the work is naming only, I rename each class to what it does. Api_Instant becomes Api_Insta, matching the Req_Insta prefix already in use. Bargrahh_Snack becomes Toast_Utils, since the tests already wait for toasts and its methods (showMessage, showAnErrorOccurredMessage, showNoInternetError) are plain message helpers. The others get corrected spellings: Listener_Error_Instagram, Receiver_Network_Change, Candidate_Model, Data_Story_Model, and Req_Insta_Two_Factor in place of Req_Insta_frad. User_Story_Adpater becomes User_Story_Model. I keep it in the adapters package for now. Moving it into models would also touch package declarations and every importer, which is a separate step, and the rename alone already removes the misleading name.

I could fix more at the same time, such as field and method names like serch or the private fields in the error listener. I am keeping this pass to class names so that every edit is mechanical and easy to check. Method signatures, endpoint values and message strings all stay the same, and the home activity's logic (loadTray, search, open, loadItems, save) stays identical apart from the type names.

One thing to check is Gson. The trays, users, highlights and story items are deserialized with fromJson against class literals. Gson maps fields, not class names, so renaming Dta_Story_Model, User_Story_Adpater and Candy_Model should not change parsing. Field names like candidates, video_versions and image_versions2 keep their spelling. If the project has shrinker keep rules that list these classes by name, those rules need updating, or release builds could strip or rename them. The manifest also needs a look in case any renamed class, such as the receiver, is declared there.

Other files have to follow. The login screen uses the API holder, the message helper, the error listener and the two-factor request. Item_Story_Model's lists of candidates change type. The error listener itself moves to a new file name and now calls the renamed message helper. The test for the home screen references Api_Insta.story, which it temporarily points at a closed port, and checks that no Receiver_Network_Change remains registered after destroy. Any other class that imports the old names, probably the adapters and the download helper, also needs updating, or the build fails.

For tests, I am not adding new behaviour, so the existing suite is the check. It should compile and pass unchanged apart from the names. That covers the "Session Expired !!!" toast and the logged-in flag being cleared, the internet error toast when the story endpoint is unreachable, the rows for searched users, and the receiver being unregistered when the activity is destroyed. If those still hold, the rename has preserved behaviour.